The notification screen's code reads harder than it should. The list adapter has a generic name that says nothing about what it shows. The "days ago" calculation uses opaque names like c1, c2 and prevTime, so it is not obvious which calendar is "now" and which is the message's send time. There are also small pieces of clutter: a throwaway local for the load task, a pointless temporary in the query method, and an arg0 parameter name. I want this cleaned up so the screen is easier to maintain. Nothing the user sees should change.

In NotificationActivity the list is backed by a public inner class called InnerAdapter, which extends FCListAdapter of MessageNotification. It is held in the adapter field and built in the setup code before loadMessages runs. That order matters, because showMessages calls adapter.setItems when the task finishes. The name tells a reader nothing, so I'll rename the class, its constructor, the field type and the construction site together. The class is public, so I still need to search the project for any outside use of NotificationActivity.InnerAdapter. I expect none, but the rename would break any that exist.

The "days ago" logic is the part that most needs clearer names. Today prevTime holds System.currentTimeMillis() and goes into c1, while c2 gets message_time times 1000L. The code then takes the DAY_OF_YEAR difference and, for each year from c2's year up to but not including c1's year, sets c2 to that year and adds getActualMaximum(DAY_OF_YEAR). The loop works only because it changes c2, the message calendar, and reads each year's length from it. So when I rename c1 to now and c2 to sent, every use has to map exactly. The loop must still set the year on sent and read the maximum from sent, and the comparison must stay strictly less than now's year. If I swap which calendar gets mutated, the per-year day counts and the 31 December to 1 January case go wrong. I'll drop the prevTime temporary and pass System.currentTimeMillis() straight to now.setTimeInMillis. The seconds-to-milliseconds conversion and the days >= 1 branch that sets the "天前" text stay as they are.

The rest is small cleanup. loadMessages can build and execute the MessageLoadTask in a single expression. queryMessages can return MessageLogic.getInstance().getAllMessage() directly instead of going through netList. The delete button's onClick parameter becomes v. None of these change the order of calls or what gets returned.

I'm deliberately not touching the other things the code hints at. The delete handler still uses the position captured at bind time, and the comment explains that notifyDataSetChanged rebinds rows. I'm not switching the day computation to another date API or to millisecond arithmetic either. Any of those would change behaviour, and the aim here is a pure rename and tidy-up.

For verification, a test should pin down the day count exactly as it works now: a message from earlier today shows no "天前" text, one from late yesterday shows one day, and one from 31 December viewed on 1 January shows one day. It should also cover a span that crosses a leap year, to check the per-year loop still counts from the sent calendar. A second check should confirm that the list fills after the load task completes, which shows the adapter still exists before showMessages runs. A third should confirm that tapping delete still removes the row.